The pay screen has two problems. If the applet pay time string is malformed, parsing it crashes the screen instead of falling back to the current time. The cancel-countdown message also shows only the last hour digit, so "12:25:30" displays as 2 hours. The screen should not crash on a bad time, and the message should show the full hour count.

In the APPLET branch, sdf.parse(payViewModel.payTime) uses the "yyyy-MM-dd HH:mm:ss" format. The existing comment says a null parse result falls back to the current time. But SimpleDateFormat.parse throws ParseException on bad input instead of returning null, so the null check never catches a malformed string. I'll wrap the call in a try/catch that yields null, so the existing Date() fallback handles it and no second code path is needed.

In the countdown text, time1 is s.substring(1, 2), which takes only the second character of the hour. I'll take both hour digits with substring(0, 2) and strip the leading zero, so "01" stays "1". The length > 5 guard keeps index 2 in range. An hour of "00" would trim to empty, so I default it to "0". The comment needs updating to match. Tests should check "01:25:30" → 1 and 25, "12:25:30" → 12, "00:05:00" → 0, and that an unparseable payTime does not crash.